The score-server result object exposes the trailing fields of a competition announcement only as param5 through param8. Callers have to remember that param5 is the download message, param6 the description, param7 the level and param8 the puzzle, and the competition dialog even carries a comment to decode them. These four fields should have accessors named after what they hold, so code that reads them is self-explanatory and harder to get wrong.

Today ScoreResult splits the pipe-delimited response into success, code, cache and expiry values, param1 to param4, then param5 to param8. Each step is guarded by a length check, so a short response leaves the later fields null. Only the last four have a known meaning, which comes from how offerCompetition uses them: param6 and param5 form the dialog message, param7 is looked up in LEVELS, and param8 is turned into a SudokuPuzzle. The javadoc on offerCompetition spells out that mapping. I am renaming the fields and getters to downloadMessage, description, level and puzzle. I am not wrapping them in a separate competition type, because the parsing is simple and the same object serves other response codes. The nested length checks and the split indices stay as they are, so parsing behaviour does not change. A short response still yields nulls, and a null level is handled by the Math.max(0, indexOf) fallback. I leave param1 to param4 alone because their meaning isn't established here.

The class is Serializable and the field names change. Any persisted instance would probably not deserialize cleanly, so that needs a look, though these results are probably short-lived. The call sites in MobileSudoku and in HallOfFameRulesTest must switch to the new getters, and I'll search for any other callers. The existing test already parses a twelve-field competition string, and should now assert each value through its named getter.